The cache tests and the Room remote-call tests carry numbered "job" labels in their class comments ("Jobs 8-11", "Jobs 1-7") and in every test method name (job8_, job2_, and so on). The numbers mean nothing to someone reading or running the suite. They also make reordering or adding tests awkward. Each test should be named only for the behaviour it checks, with no change to what it verifies.

Today the class comment on CacheJobsTest opens with "Jobs 8-11:", and its four tests are job8_setupOrmStoreTypesAndDisableOrm, job9_queriesAndSavesWriteTheCache, job10_cacheReadsFindPageAndFilter and job11_cacheDeletes. The remote-call class RoomJobsTest does the same with "Jobs 1-7" and job1_ through job7_. Two of its methods share the job7_ prefix, so the numbering is not even one number per test. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the two classes to a shared counter that would need renumbering whenever a test moves or is added. I'll drop the prefix and keep the descriptive part of each name unchanged. In the class comments I'll drop the "Jobs N-M:" lead-in and keep the sentence that follows.

This is a pure rename. Test bodies, annotations, the Robolectric runner and imports all stay as they are. The only thing that could break is something that refers to these methods by name, such as a build filter or run configuration. That probably doesn't exist, but I'll search the project for "job" patterns before committing. I considered also renaming the classes, since "Jobs" is in both class names, but that is a wider change. The class names read acceptably without the numbers, so I'll leave them. No new test is needed. The existing tests should still be discovered and pass under their new names.